The HTTP response type that success callbacks receive is called HttpResponse2. The name says nothing about what the type holds, and the "2" suffix hints at a version history that callers should not have to care about. Every HttpCallback user, including the login presenter, should receive the response under a clear, descriptive type name. The code should build and behave exactly as it does today.

HttpCallback.onSuccess takes an HttpResponse2. Every callback overrides it with that parameter type. That covers the login presenter's third-party token check and its service login token request, and also the password, mine and feedback presenters, CloudFolderDeleteCallback, DocFileFragment and the tests. Inside several overrides, callers call super.onSuccess and getResult(), then parse the result with JsonUtils. The problem is purely the name. The type moves to ResponseResult in the same app.http.okhttp package, and many callers' parameters already use the name responseResult.

Because every override must match the base signature exactly, the base class and all its subclasses have to change together. A stale override would no longer compile as an @Override. Keeping a deprecated HttpResponse2 subclass or alias would let the old name linger, so I'd rather change every use in one go. The files that use the fully qualified name need the same edit as the ones that import it. For tests, CallbackDispatcherTest's Result collector should still record the response that is passed to onSuccess, and the DocumentsTabTest fetch should still parse getResult(). Neither should change behaviour, so a clean compile plus the existing suites passing is the check.